The default-event-parameters path in CallbackDispatchTask is out of step with the measurement classes it calls. Those classes now use a referrer info type where this task still casts to AppInfo. The bound service, the core and the logging are also reached under other names now, so this task no longer lines up with them. The dispatch needs to match the current API. Failures still have to be logged as errors, with the same messages.

For any type other than 0, the task treats its target as an AppMeasurementService and reads the bound service from a field called service. It casts the callback to AppInfo and calls logEvent with the Bundle payload. When no service is bound it logs "Failed to send default event parameters to service" through core.newQueue().logger.error and returns without keeping the parameters. A RemoteException is logged the same way, with the exception attached. The measurement side now works with ReferrerInfo. In the companion DispatchTask, getAppInfo already returns a ReferrerInfo. Logging elsewhere goes through controller.getLogger(), and ActivityPauseTask uses that style too. So this task has to follow suit.

I'll keep the control flow as it is: null check, precondition on the callback, logEvent, two early returns, and the same message text. I'll swap the import and both casts to ReferrerInfo. The service reference becomes remoteService. The no-service case logs through errorLogger.log, and the exception case through errorLogger.logWithArg(e, ...) so the exception is still recorded. I would rather not add a compatibility alias on the service, because the rest of the code is moving to the new names anyway. RemoteServiceInterface.logEvent probably needs to accept a ReferrerInfo now; that still needs a look. A test should check three things. A null remoteService logs exactly one error and makes no call. A RemoteException is logged with the exception as its argument. A normal dispatch hands the same Bundle and ReferrerInfo to logEvent.